The task detail screen and the code around it use names that hide what things are. The single response object in the fetch callback is called taskDetailEntities, as if it were a list. The dot-indicator builder uses short names like num, im and mLayoutParams. The page-change listener's parameters are arg0, arg1 and arg2. Related task screens have the same kind of vague or misleading local names. I want these renamed so the code says what it holds, with no change in behaviour. That makes the screens easier to read and less likely to be misread when someone next edits them.

In TaskDetailActivity the fetch callback receives one BaseResponseEntity<TaskDetailEntity>, but the parameter is named taskDetailEntities. The code then checks getSubCode() != 0 and wraps getData() in a fresh single-item mTaskDetails list. The plural name suggests a list. I'll call it response, since it is the envelope and not the entity. In getDotImageView, num is really the page index stored in the tag, as the comment says, so it becomes position. The view becomes imageView. The local layout params drop the m prefix, because that prefix reads like a field. PageChangeListener's overrides get the parameter names from ViewPager.OnPageChangeListener's own signature: state, position, positionOffset and positionOffsetPixels. onPageSelected still just forwards to setCurDot.

These are pure renames, so there are no edge cases of their own. The null and subCode check, the padding and margin values, the tag and the page-selection flow all stay as they are. The other way would be to restructure this code, for example by moving pixel values to dp. I'm not doing that, because it would change behaviour in a cleanup that is meant to be purely about readability.

The same cleanup fits the related files. In TaskListActivity, changedEntity becomes changedEntities, because it is a List read at index 0. The reload button local becomes reloadBtn there and in TaskReportListActivity, replacing mQuickpayFragmentBtnReload and bt. The TaskFragmentPagerAdapter constructor parameter becomes fragments and is assigned through this.fragments. In TaskDetailFragment, the cached tag value becomes pendingCount. In TaskNaviActivity, startChangeLocation is really a marker move, so it becomes moveLocationMarker(position), and its one call site needs updating. It is private, so nothing else should break, though I'll confirm with a compile. No new tests are needed. The existing behaviour should still hold: a failed fetch shows the toast, a successful one shows a single page, and swiping updates the current dot.